The lifecycle class used for derived, mapped LiveData goes by an unclear name, v_2, throughout the view models, binding classes and pair observers, along with its setter l and getter d. Readers cannot tell what these fields are. The class and its members should carry their real, recognizable names so the code can be read and maintained.

In TransactionHistoryViewModel, transactionHistory is typed as v_2 and built by passing the DAO's allLiveData() and a TransactionHistoryMapper to N_2.a. The same opaque type shows up in WatchedMoviesViewModel, GenreViewModel, RefundTicketsViewModel, CinemaDetailViewModel, the generated binding classes and the pair observers. Those observers call l(pair) to push a value, and the bindings call d() to read one. Those calls match MediatorLiveData's setValue and getValue, so the honest name for the type is MediatorLiveData.

I could add a typealias or a wrapper, but that would keep two names for one class. I'd rather rename it everywhere, including the imports and the casts in the binding switch cases, since a cast to the old name would no longer compile. The type name changes, but N_2.a and the mapper stay exactly as they are, so this should not change behaviour. The real check is that the project builds. Beyond that, a test should confirm that transactionHistory still emits mapped entries whenever the DAO data changes.